The search screen no longer builds against the shared helper classes it depends on. The navigation drawer helper, the exchange-rate callback, the grid adapter's loading flag, the load-more listener and the price-rounding helper have all been renamed or reshaped across the app, and this activity still uses the old names. I want it to compile again and behave exactly as before. Results for a term must page in as the user scrolls. Dollar-priced items must be converted and rounded the same way. The drawer must build. A late exchange rate must reload the first page.

Right now `loadProducts` builds a request whose reply handler is an anonymous `p.b`. After each page it installs an anonymous `SearchLoadMoreListener`, overriding `onLoadMoreg`. That listener captures `searchTerm` and `startIndex` from the enclosing call and asks for `startIndex+10`. The step has to match the `limit1=10` sent to the server, so pages start at 0, 10, 20. The rest of the method rounds dollar prices with `NumberUtils.roundPrice`, clears `productAdapter.isLoading`, and builds the drawer through `init`, `prepareGroups` and `setupNavList`. The rate callback overrides `onPriceLoaded`.

None of those names line up with the shared classes any more. The other screens already call `initMenuTitles`, `loadMenuData` and `bindExpandableList` on `NavigationDrawerActivity`. They also implement `onPriceUpdated` from `app.listeners.ExchangeRateCallback` and have dropped their `NumberUtils` imports. The drawer and rate-callback fixes here are straight renames with the same arguments. The adapter flag becomes `loading`. The rounding call becomes `e.e.a.d.a.z0`. That name is unclear to me, so I still need to check that it does the same rounding as before.

The paging listener is the one real design choice. In its reshaped form, `SearchLoadMoreListener` probably gets built from the page's reply handler rather than being subclassed inline. So the handler itself has to carry what the next request needs: the search term, the offset of the page it answered, and a way back to the activity so it can call `loadProducts`. I am adding a small abstract inner class implementing `p.b` with those three pieces, and making the request's handler an anonymous subclass of it built with `searchTerm` and `startIndex`. Inside `a(...)`, `this` is the handler, so passing `this` hands the listener everything it needs.

I could instead keep an anonymous load-more override, or pass term, offset and activity as three loose arguments. The first no longer fits the shared listener's shape. The second would mean every caller repeats the same trio, whereas one typed handler keeps term and offset tied to the page that produced them. I still need to confirm that the listener steps the offset by exactly the page size. Otherwise products get skipped or repeated.

The edge cases are the ones the existing comments call out. A fresh search must drop the old listener, so an old result's paging cannot fire for a new term. That happens before the handler is built and stays as it is. When appending, the trailing loader item is removed after `loading` is cleared, and the insert index is the list size after that removal. The null `productAdapter` branch still builds a new grid adapter. The rate callback still clears `allProducts` and reloads from offset 0, so the new handler starts at 0 as well. The spinner is still hidden only on success.

For testing, I would search a term with more than ten results and scroll to the end. The next request should carry the same term at offset 10, and the one after that offset 20, with no duplicates or gaps in the grid. Starting a new search mid-scroll must not append the old term's pages. A dollar-priced item should show the same rounded price as before. Opening the drawer and rotating the device should still work. Finally, a rate arriving after the first load should repopulate the grid from the start.